The adapters store the book item listener under misleading, inconsistent names. ChannelAdapter calls it `options` with a constructor parameter `b`, and its siblings use `options`, `b`, `a` or even `imageLoader`. Readers reasonably assume these fields hold display options or an image loader, when they actually hold the click/action listener for books. The field and parameter should be renamed to say what they are and to match across the adapters and holders. Behaviour must stay exactly the same.

In ChannelAdapter the `BookItemListener` comes in as constructor argument `b`. It is stored in a final field named `options`, and that field is used only when onCreateViewHolder builds a `BannerHolder` outside category mode. The name `options` suggests configuration rather than a callback. In PackageContentAdapter the same type sits in a field called `imageLoader`, which is actively misleading. MicroItemAdapter and BookListAdapter also use `options`/`b`, and BookListViewHolder takes `b`. I'll use one descriptive name, `bookListener`, for both field and constructor parameter everywhere the listener passes through. Using the same name for parameter and field means the assignment becomes `this.bookListener = bookListener`, which is the ordinary Java idiom.

This is a pure rename. Field types, finality, constructor signatures (positions and types), and the values handed to `BannerHolder`, `MicroHolder`, `BookHolder` and `BookPackageViewHolder` all stay as they are, so callers need no changes. The main risk is a leftover reference to the old name, which the compiler will catch. I'll also check whether anything in the project reaches these fields by name, for example reflectively, though that is unlikely. I don't think a new test is warranted. What matters is that existing behaviour holds: outside category mode, the banner holder still receives the listener passed to the constructor.